The activity never sets up its channel to the Dart side, and it never listens for the picture-in-picture action buttons. Dart calls on the PiP channel therefore go nowhere, and pause/resume presses in the PiP window are lost. Channel setup and PiP action handling should be wired up when the engine configures its channels.

MainActivity already carries a pipReceiver, a pipReceiverRegistered flag and an onDestroy that unregisters at most once. Nothing ever creates methodChannel or registers the receiver, though. PipActionReceiver forwards "onPipAction" only when methodChannel is non-null, so today every press is dropped. I'll override configureChannels to build the PlatformChannel on "in.velrevo.app/pip" and route calls to handleMethodCall with this activity. In the same hook I'll register pipReceiver for PIP_ACTION. Putting both here keeps them on one lifecycle point instead of spreading them through onCreate.

PiP actions and their broadcasts exist only from API 26, so I'll gate the registration on Build.VERSION_CODES.O. The flag is set only when registration really happens, which keeps onDestroy from unregistering something never registered. The receiver should use RECEIVER_NOT_EXPORTED, since only our own PendingIntent sends this action.

A Robolectric test should check three things after setup: an unknown method answers notImplemented, pipReceiverRegistered is true, and the registered filter has the action with the not-exported flag.